Tandem ID links only open a member's profile when they are handled inside one of the app's base-class screens. Opened from any other activity, they silently do nothing or end up in the browser. On the app's own web hosts they can also be mistaken for club links. A scanned or tapped Tandem ID link should open the member's profile from any screen.

Today `openUserProfile` casts the context to `BaseActivity` and returns quietly if the cast fails, because that is where it gets `apiClient`. The deeplink fallback in `DeeplinksHelperImpl` only tries the Tandem ID path when the context is a `BaseActivity`, and sends every other context to `openInBrowser`. On top of that, an allowed-host URI with a last path segment goes straight to `navigateToClubDetails`, so a Tandem ID link on our own host never reaches the fallback. `isAllowedHost` also prefix-matches the whole URI string against config entries, which probably hold host names, so the match is likely unreliable.

Moving every caller onto `BaseActivity` is heavier than the need. Instead I'll accept any `ComponentActivity`, since `lifecycleScope` and `startActivity` are all I use. I keep the activity's own `apiClient` when it is a `BaseActivity` and otherwise fetch the backend client from the singleton Hilt entry point. The name of the component class I import is unclear, so the `BackendApiClient` cast deserves a check. The caller needs matching changes. It should open Tandem IDs for any `ComponentActivity` and keep `handleDynamicLink` for `BaseActivity`. Club-details routing should skip Tandem ID links, and host checks should compare `uri.host`. Tests should cover four things: a plain `ComponentActivity` opening a profile, the `BaseActivity` path still using its client, a Tandem link on an allowed host not routing to club details, and a lookup that finds nobody opening nothing.